The driver-info screen builds its TaxiInfoViewModel by hand inside a routeViewModel lambda, pulling five providers off the app component. Every route does this. We want route view models obtained from the dependency-injection graph, so screens stop duplicating constructor wiring that breaks whenever a view model's dependencies change.

Right now the driver-info composable calls routeViewModel with a lambda that constructs TaxiInfoViewModel from placesRepositoryProvider, locationObserverProvider, rideRepositoryProvider, requestRunnerProvider and navigatorProvider. The cancel-ride dialog repeats the same five-argument construction, and the other routes all do the same thing for their own view models. routeViewModel itself casts the application context to RiderApp to reach its component, so each screen is tied to that component. If I move every view model to Hilt, routeViewModel can be deleted and this call becomes hiltViewModel<TaxiInfoViewModel>(). It stays scoped to the current back stack entry, which is how routeViewModel already scoped it.

For this to work, TaxiInfoViewModel probably needs a Hilt ViewModel annotation and an injected constructor, and its five dependencies must be bound in the graph. The args are still decoded from savedStateHandle the same way, and loadDriverInfo(args.id) still runs in LaunchedEffect. A test should check that the screen gets an injected view model and still loads driver info for the id in its arguments.